The device info list picks each device's type icon with an older helper, keyed on device type and version. So gas and smoke detectors, which share a category, can show the wrong icon. Icons should follow the device's category and subtype, so that gas and fire alarms look different.

Today DeviceInfoAdapter calls DeviceIconHelper.getIconRes with getDevType and getDevVersion. That key has no way to tell a gas detector from a smoke detector. DeviceNameFormatter already decides whether a device is gas or fire from its type and subtype. Keeping icon choice next to that logic keeps the two in agreement. I'll add a static getIconResource(type, subType) there that maps categories to drawables. Type 4 uses isFire to pick between the fire and gas icons. Unknown types fall back to olddv_device_info_normal. The adapter then calls it with getDeviceType and getSubType. DeviceNameFormatter gains an import of R for this.

Other callers of DeviceIconHelper probably exist and still need a look. In DeviceManagerTest I'll pin down the gas/fire split. The GAS fixture must be recognised by isGasDevice and the SMOKE fixture by isFireDevice. Given type 4 and each fixture's session subtype, getIconResource must return alarm_gas_connect and alarm_fire_connect respectively.